QuadFromMask's connected-component labelling and minimum-size check read unevenly. Two neighbour assignments in the flood fill use a different, parenthesised style from the other two, and the 3% coverage check carries a cast that adds nothing. The code should read consistently and plainly so reviewers don't stop to wonder whether the cast matters. Which component is picked, and which are rejected, must not change.

The flood fill checks four neighbours of each popped pixel. Left and right write `lab[i-1] = nLab`, while up and down write `lab[i-w]=(nLab)`. The parentheses do nothing, and the style mismatch makes the four lines look as if they differ in logic when they don't. I'll make the vertical pair match the horizontal pair. The bounds tests, the `prob >= 0.5f` threshold and the `lab == 0` guard all stay exactly as they are.

The rejection test `(float) bestSize < 0.03f * (w*h)` casts an int to float. Java already promotes an int compared against a float, so dropping the cast keeps the comparison identical. I considered turning it into an integer threshold, but that would change rounding at the boundary, so I'm keeping the float product. The comment's example, where a 100x100 mask needs at least 300 foreground pixels, still holds, and `coverage` is computed as before. A test should fix this boundary: 299 foreground pixels in a 100x100 mask returns null and 300 does not. It should also check that on a size tie the first component in raster order still wins.